The printer-selection dialog in the courtesy payment screen keeps extra `final` copies of the Bluetooth name and address lists only so the click listener can read them. This duplication makes the handler harder to follow and invites mistakes if someone edits one name but not the other. I want the listener to use the original lists directly, with exactly the same behaviour: the chosen printer's index, MAC address and name are stored, and a connection starts when required.

Right now the code builds `bluetoothType` and `bluetoothAdress`, then copies them into `finalBluetoothType` and `finalBluetoothAdress` just before `builder.setItems`. The anonymous `DialogInterface.OnClickListener` uses only those copies. With `which`, it writes the index, `get(which)` from the address list and `get(which)` from the name list into either `PassagemBO.excessoBagagemGetInstance()` or `PassagemBO.passagemVendaGetInstance()`, depending on `excessoBagagem`. When `Utilitario.ObterTipoDispositivoBluetooth` returns 2, it also passes the address to `WorkService.workThread.connectBt`. The copies are the old workaround for anonymous classes that may only capture final locals. With a source level that allows effectively-final captures, they add nothing.

I'll drop the two aliases and use the original lists in all five places, changing nothing else. Before I do, I need to check two things. First, the project's Java source level has to allow capturing effectively-final locals; it probably does, but I should confirm it. Second, neither list may be reassigned anywhere in the method, since either problem turns this into a compile error. Adding items to the lists is fine, because the copies were the same list objects anyway. The dialog still builds its items from `bluetoothType`, so the indices line up as before. A test should pin that picking position n stores the nth address and name in the right `PassagemBO` instance for both values of `excessoBagagem`, and that `connectBt` receives the nth address only when the device type is 2.